When a description field is being edited, it does not notice changes typed into it. The check of whether the value has changed only looks at the value last set programmatically, so a rule result or user edit that differs from what the field currently shows can be wrongly treated as no change. Change detection should use what the field holds now.

Right now `isValueChanged` in `DescriptionWidget` compares `textValue` against `originalValue`. This class assigns `textValue` only in `setValue`, so anything typed into `valueEdit` is invisible to the comparison. `getValue`, by contrast, already reads `valueEdit`'s live text in edit mode. The two disagree, and that is the bug. I'll make `isValueChanged` pick its value as `getValue` does in edit mode: the text in `valueEdit` in edit mode, `textValue` otherwise. The existing comment on `getValue` contrasts it with `isValueChanged` and has to be reworded.

One edge case: an `EditText` never returns null, only an empty string. So the old "null against null means unchanged" shortcut would stop matching in edit mode. I'll relax it so that empty or null text against a null original counts as unchanged. A non-null original that differs from the current text still counts as changed. The test should call `setValue` with one string, type different text into `valueEdit`, and assert that `isValueChanged` with the original string returns true.